The browse-jobs tests drive the UI in a way a person never would. They fire a list item click on a row picked by index, and they call the post button's click handler directly by view id. Because of that, a row or button that is hidden, covered or mislabelled can still pass. The tests should act the way a user does: find the visible element by the text on screen ("关注抖音号并点赞三个作品", "确认发布") and tap it. A test that passes should then mean a real user could do the same thing.

Right now the list test calls performItemClick on browseList with getChildAt(0) and position 0. That checks the adapter's click wiring but never asks whether the row shows the task title. The two publish tests call performClick on R.id.btnPost. That runs the listener even if the button is hidden, disabled or has the wrong label. The same habit runs through the other UI test classes, so the fix should follow one pattern everywhere and not be a one-off.

I'll route every interaction through Boot.tap on the window decor view, matching by the visible text. For the list it is the task title. For the button it is "确认发布", the label users see. Tapping by text also checks the label, so a rename or a broken binding fails the test. Matching by id would let it pass. Boot.tap is probably the shared helper the sibling tests use too. I still need to confirm it refuses invisible views, and that it sends a real click to a ListView row so onItemClick fires, not just a child view's own listener. The `rows` variable in the list test becomes unused. I can leave it alone or drop it.

Edge cases: the title text must appear only once on screen, or the tap may hit the wrong view. "确认发布" also has to stay unique after a failed validation, when error popups show. The assertions stay as they are: the started TaskViewActivity with tid/bid/time extras, the posted form fields, the validation errors with title focused, and the insufficient-balance redirect with its toast. What the tests now pin down is that these results follow from visible, labelled taps.